The update dialog and the home screen's download-progress receiver use misleading names. The dialog's progress bar field is named as if it were a ProgressDialog. The receiver reads the progress, byte count and total size into locals named result, data and size, and names the install intent intent2. Rename these so the names say what they hold, with no change in behaviour.

In UpDateDialog the field mProgressDialog actually holds a ProgressBar. It is bound in onCreate from R.id.myProgressBar and set in setProgressBar via setProgress(count). Anyone reading setProgressBar would expect dialog semantics that aren't there. I'll rename the field to mProgressBar in its declaration, its findViewById binding and its one use. It is private, so nothing outside the class refers to it. The existing comments about null titlecontent and the exact-100 dismissal stay true, because the logic is untouched.

The caller in HomeActivity's receiver has the same problem. It reads "data", "downloadCount" and "totalSize" extras into result, data and size, where data actually holds the download count. I'll rename these to progress, downloadCount and totalSize, and rename intent2 to installIntent. The -1 failure check, the divisions by 1024 and the == 100 install trigger all keep their exact form. The extra keys are strings, so the sender needs no change. There is no new behaviour to test; a compile plus a manual download still showing progress and launching the install is enough.